The observe functions for the Orbis alert, road information board and highway mode enable events return an unclear type, `hr.f0_2<Boolean>`. The same holds for the member status event. These should return a standard Kotlin coroutines flow type that callers can read and collect in the usual way. The API should say what it hands back.

At present, observeChangedOrbisAlertEnableEvent, observeChangedRoadInformationBoardEnableEvent and observeChangedHighwayModeEnableEvent each return the matching repository property with the declared type `f0_2<Boolean>`, imported from `hr`. That name tells a caller nothing. The repository properties are probably event streams shared by all observers, since the member use case notes that every caller observes the same source. kotlinx.coroutines.flow.SharedFlow is the natural type for that. I choose SharedFlow over a plain Flow so that the shared, hot nature stays visible in the signature. I choose it over MutableSharedFlow because use-case callers must not emit.

Only the types change. The bodies still return the repository properties unchanged. The repository's declarations of changedOrbisAlertEnableEvent and the other properties must also be typed as SharedFlow, or at least as a subtype of it, or this will not compile. That needs a look. MemberUseCase's observeMemberStatusChangeEvent changes in the same way. The `hr` import goes away. Any collectors elsewhere probably need to use the standard collect afterwards. A test should check that a value saved through saveIsRoadInformationBoardEnable reaches a collector of the matching flow.